DismissClickListener's onClick carries dead weight. It copies fields into locals that shadow them and reads a DEFAULT_FLAG constant it never uses. It also imports classes nothing here uses. Remove the clutter so the dialog-closing logic is easy to read, with no change in what any action code does.

Right now onClick copies this.action and this.dialog into locals with the same names, then switches on the copy. Case 0 also reads MainActivity.DEFAULT_FLAG into a local called flag that is never used, and then just dismisses the dialog. The imports of ImageFragment and MainActivity appear to exist only for these leftovers. Reading the fields directly gives the same behaviour, because nothing in the method reassigns them. Dropping the flag read changes nothing either, since it is a constant of 0 with no side effect.

The same pattern shows up elsewhere: StartupTask, ActionClickListener, JunkScanTask and JunkScanResultTask also read DEFAULT_FLAG into unused locals. So I am removing the constant from MainActivity, JunkFileActivity and GuildPermissionActivity, and I need to check that nothing else still references it. A test should confirm that each action code still dismisses the dialog and still updates the same static list or flag as before.